The notification service still has small readability problems. It casts a string extra to String when it is already one, and it checks for local notifications with a hard-coded key string instead of the shared name. Behaviour must stay the same: local and push notifications keep their separate tags.

Today the service reads the payload with getExtras().getString and then casts the result to String, which does nothing. Later it decides whether the notification is local by calling getBooleanExtra with the literal "local_notification". If a sender ever puts the flag under a different key, this check quietly returns false. The local notification would then be posted under the "push" tag and could not be told apart when cancelled. This is part of a wider tidy-up of redundant casts and temporary variables in related classes. It is not a behaviour change.

I drop the cast and read the key from LOCAL_NOTIFICATION_EXTRA. I still need to confirm that this constant holds exactly "local_notification" and that every sender uses it too. The tag passed to notify stays the literal "local_notification". It is a separate concept from the extra key, so I leave it alone. A test should post one notification with the local flag set and one without. It should check that the first lands under the "local_notification" tag and the second under "push", with the same payload parsing as before.